The image-sharing helper in WXUtils checks the image path through an opaque utility reference, `l.a(imgUrl)`, which says nothing about what is being tested. It should use the library's clearly named empty-string check, so that anyone reading the early-return guard can see its meaning.

Right now the image method in WXUtils returns early, inside its try block, when `l.a(imgUrl)` is true. The comment above it says the method returns silently when the path check fails. After that it calls `BitmapFactory.decodeFile(imgUrl)`. The name `l` in `com.blankj.utilcode.util` is unclear. From how it is used, a guard on a path before decoding, it is probably an empty-string test. I will replace it with `StringUtils.isEmpty` from the same package and switch the import. I prefer that to the `TextUtils.isEmpty` the file already imports, because it keeps the check with the utilcode library the code already relies on.

I still need to confirm that `l.a` really is an empty check. If it also trims whitespace, then `isEmpty` would let a blank path through to `decodeFile`. In that case `isSpace` would be the right match. Other places in the project that use `l` probably need the same change, and I still need to look for them. A test should check that null and empty paths return without decoding, and that a valid path still goes on to `decodeFile`.